The engine-callback task classes, including the voice-send-error fallback, name their field and constructor parameter exactly like the engine class itself. That hides the type name and makes static versus instance access hard to tell apart. Readable naming is wanted, with event behaviour left exactly as it is.

This fallback task holds a reference to the engine in a field called RtcEngineImpl, the same spelling as its type. In run() it checks eventHandler for null. When a handler is present, it calls onDeviceEvent(3002, "start voice send error"). Because the variable obscures the class name, every RtcEngineImpl.something inside these classes reads as a static access even when it goes through the instance. That is most confusing in sibling tasks such as DeviceEventTask, which also call the static toRecordErrorCode or toVoiceErrorCode.

I'm renaming the field and the parameter to engine across the whole family of tasks, not just this one, so the convention stays uniform. Static helpers then resolve plainly against the class. Callers pass the engine positionally, so constructor call sites probably need no edits, but I'll check them. A test should confirm that nothing runs when eventHandler is null, and that when a handler is set, it gets exactly one onDeviceEvent call with 3002 and the same message.